The player code still carries terse, unclear local and parameter names: a hex buffer called `d`, a loop byte called `byte0`, and a listener parameter called `l`. Across the playback classes, names like `tp`, `mt`, `wm` and `data2` make the code hard to read and review. These should become descriptive names, with no change in behaviour, so maintainers can follow the hashing and listener-registration logic at a glance.

In `PlayerDispatcher`, the hex-encoding loop walks over `digest`. For each byte it writes two characters from `hexDigits` into a char array of length `2 * digest.length`, then builds a String from that array. `addListener` takes a `PlaybackListener` named `l`. If the request id is already registered, it cancels that registration, then adds a new `ApiRequest` to `ActivityBase.pendingRequests`. Nothing here is broken. The trouble is that `d`, `byte0` and `l` say nothing, and `l` is easy to misread as the digit `1`. I'll rename them to `hexChars`, `digestByte` and `listener`. I'm doing the same kind of renaming in `StreamDownloadThread`, `Utils` and `PlayerService`, so the naming stays consistent.

This is purely local renaming, so I'm not extracting helpers or touching logic. The masking expression `>>> 4 & 0xf` and its comment stay exactly as they are. Renaming a parameter doesn't change the method signature as callers see it, so no call sites need edits. A test should pin down behaviour: the hex output for a known digest should be unchanged, including bytes with the high bit set. A second `addListener` call with the same request id should still leave exactly one entry for that id.